Showing a positioned toast can crash: on newer Android versions a plain toast has no view, so asking for its width fails. Even where a view exists, its width is still zero before it is shown, so the toast is not centred on the requested point. It should show safely, centred where possible.

Right now the helper builds a short toast and sets TOP|LEFT gravity with an x offset of x minus half of toast.getView().getWidth(). That call has two problems. getView() can return null, which gives a NullPointerException inside the posted runnable. And a view that has not been laid out reports a width of 0, so the centring the comment describes never happens.

I'll keep the toast itself and only fetch the view into a local. If it is not null, I measure it with UNSPECIFIED specs for both dimensions and take getMeasuredWidth(). Otherwise width stays 0, so the toast falls back to being left-aligned at x rather than crashing. The y offset and the gravity stay as they are. A test should check that the toast shows without crashing when getView() returns null. Where a view exists, it should check that the x offset is x minus half the measured width.